The authentication flow coordinator has some needless clutter that the IDE and compiler flag. The getter for the active auth-path sub-flow uses an explicit cast that the types already cover. The landing-page helpers throw a fully qualified Java NullPointerException where the plain Kotlin name means the same thing. Please tidy these up so the code reads cleanly and the warnings go away, with no change in behaviour.

Today `authPathFlowCoordinator` returns `loginCoordinator ?: registerCoordinator` and then casts the result to `AuthPathFlowCoordinator?`. That cast is only redundant if both `LoginFlowCoordinator` and `RegisterFlowCoordinator` implement `AuthPathFlowCoordinator`. In that case Kotlin infers a common supertype that already matches the declared property type, and I can drop the cast. I still need to check both class declarations. If either one does not implement the interface, the getter will stop compiling. The cast is not hiding anything at runtime either: if it could fail, it would throw `ClassCastException`. When both coordinators are null, the getter returns null with or without the cast.

`showInsuranceLanding`, `showCompanionModeLanding` and `showDemoAccountLanding` each throw `java.lang.NullPointerException()` when `activity` or its `baseContext` is null. In Kotlin on the JVM, `NullPointerException` is a typealias for that same class. Writing it unqualified keeps the exception type and the "must only be called while an activity is attached" contract exactly as they are. The preference key and values stay unchanged. This is a compile-level cleanup, so a test only needs to show that the auth path still resolves to the login coordinator first, then the register coordinator, then null. The existing tests should probably cover that already.